Socket connection states are passed around as bare numbers (701, 703, 705, 707 and others) in the login, logoff, dashboard and socket code. That makes each call site hard to read and easy to get wrong. Every use should refer to one shared, named set of states.

In this fragment's logoff path, after `CapabilityUtil.deleteAll(c)`, the code calls `AsyncUtil.setSocketConnectionState(c, 705)`. Elsewhere the same magic numbers are scattered around. NettySocket, KtorSocketRunner and KtorSocket compare against 703, and disconnect and idle checks compare against 705 and 707. Comments have to explain what each number means, and nothing ties the setters to the readers. A typo would quietly break the login-skip or disconnect logic. The numbers already belong to the `DataBank` world, and `DataBank.disconnect` and `logoffPost` set them too. So I'm putting named constants there (DISCONNECTED, LOGGING_ON, LOGGED_ON, FULLY_LOGGED_ON, LOGGING_OFF) rather than creating a new enum. An enum would change the type of what `AsyncUtil` stores and reads, which probably means a wider change to how the state is persisted.

Here I only import `DataBank` and swap 705 for DISCONNECTED. Each constant must keep its exact old value, because stored state and the `in arrayOf(...)` checks depend on those values. That equality is the thing a test should pin down. Behaviour should stay identical. I should also check the stale numeric comments, and any remaining literal uses in files I haven't touched yet.